In `Setup.bar`, the loop over `STORY` names each entry `x`. That name says nothing, so readers have to guess what the label and step ids come from. Give the loop variable a descriptive name. The setup bar's output must stay exactly the same.

`bar` walks `STORY`, and each element is bound to `x`. It reads `x.n` to decide the step ids, with "02" expanding to "02" and "02a". It reads `x.es` for the Spanish label, and the "02a" entry gets " (desde el bolsillo)" appended. Every `STORY` element is a chapter of the setup story, so `chapter` is the obvious name. It also reads well next to `id` and `s` inside the loop body. I am not renaming `s` or the data class fields. Those names probably appear elsewhere, and this change is only about the loop variable.

The rename has to catch all three uses: the `n` check, the id list, and the label. Otherwise the code won't compile. There is no behaviour change, so done, current, sub and the skipping of a missing "02a" all work as before. Existing tests of `bar` output should pass untouched. The ones worth keeping are the test where the "02a" row is present with its suffixed label and the test where it is absent.